When the dashboard is the screen in front, the app-wide "current activity" is never that dashboard. It is either empty or still points at an editor screen that is no longer visible. Work that needs a live screen then has nowhere correct to run, such as applying init values from the server or showing the session-expired prompt. The dashboard should count as the current activity whenever it is showing.

Right now this WriterBaseActivity, which is probably the base of the dashboard screens, sets up its alert, progress and bottom-sheet dialog helpers in onCreate. It never registers itself with ActivityHolder. Only the editor package's own base activity does. ActivityHolder.currentActivity is typed as that editor base class, so I can't store this class there at all. I need to widen the field to AppCompatActivity. Readers that need the editor type then use a safe cast: AppController.getActivity and AuthenticatorImpl.clearAppDataWithUserConsent. InitValuesCallback only needs a plain Activity for dialogs and file writes. Its null check stays in place, since the holder still starts as null.

I'll set the holder in onCreate and again in a new onResume override. Setting it only at creation isn't enough. If the user opens an editor and then comes back, the holder keeps pointing at the editor activity. The resume hook makes whichever screen is in front win. A test should sign in to the dashboard and check that ActivityHolder reports the dashboard. It should also check the holder points back at the dashboard after an editor opens and the dashboard resumes.